The Rav-Kav profile request screen, where the user enters an ID number and attaches a document, no longer builds against the current SDK and shared helpers. The data repository now keeps the user's profile choice and the request parameters in a different place, and the image picker and profile-image configuration APIs have changed shape. The screen should compile again and behave exactly as before: the same validation, the same stored request parameters and the same document upload and removal flow. Without this, users cannot request a Rav-Kav profile at all.

Right now the fragment reads the user's choice from two places on the data repository. The selected profile, the selected group and the requestParams map come from profileRequestData. The extra requirements used to validate the number field come from currentProfileRequest. validateAndRequestProfile looks up the requirement whose key is numberKey. It writes the document URL and later the number into requestParams and takes the profile id from selectedProfile. The image flow builds a chooser intent, passes it to startActivityForResult with code 2121, and in onActivityResult starts an ImageResultTask on a low-priority thread, giving it cameraOutput, chooserTitle and imageKey. Uploads use ProfileImageConfig methods that take a context.

The repository probably now holds all of this on a single profileSelection object. That object should carry selectedProfile, selectedGroup, requestParams and extraRequirements. So every read and write here moves to it. Other members have changed too. isIDNumber on the requirement type is now a function. The ImagePicker callback method is onImageReady. The background task is ImageResizeTask, which takes the picker's handler, imageFile and tempFile. ProfileImageConfig exposes profileImagesPath and imageUrl as properties. The terms screen and ProfileSubmitRequestFragment2 are being moved to the new APIs as well, so I follow the same names there rather than adding compatibility aliases in the SDK. Aliases would keep two views of the same state alive, and the point of the consolidation is one source of truth.

Merging currentProfileRequest into profileSelection needs care. I should check that whatever used to fill currentProfileRequest.extraRequirements now fills profileSelection.extraRequirements before this screen opens. If it does not, requirement comes back null and validation quietly fails. The first call still throws NoSuchElementException when no entry matches numberKey, and that stays as it is. ImageResizeTask no longer receives imageKey or chooserTitle, so I need to confirm the callback still gets a usable imageKey. uploadDocument depends on it.

startActivityForResult now needs a non-null Intent, so I pass intent!! as the other fragment does. If imagePicker is null, that throws a NullPointerException. The surrounding catch only handles IOException, so this is a crash path worth a follow-up. I won't treat it as intended behaviour.

Nothing else in the logic changes. An ID-number requirement still fails on empty input and on fewer than six characters, so "12345" is rejected and "123456" accepted. The type's isValid is not consulted for ID numbers. Removing the document still keeps documentKey with an empty value and sets isDocumentAdded to false. A successful upload still stores the image base URL plus "/" plus the uploaded file name. A selected group's title still takes precedence over the profile name in typeName.

Tests should cover these behaviours against the new repository object. Validation should reject five characters and accept six for an ID-number requirement. A removed document should leave an empty string under documentKey. A successful upload should store imageUrl joined to the file name. The request should bail out when requestParams or the selected profile id is missing. A test with a picked image should check that onImageReady reaches uploadDocument with the expected key.